On the add-bill keypad, pressing OK right after an operator, as in "12+", saves nothing, but the expression cannot then be finished. Pressing OK there should still save nothing and leave "12+" as typed, so that typing "3" and OK saves a bill of 15.

When OK is pressed, the handler in AddActivity probably appends "=" to the expression buffer sb and then parses the operands before calling save(). If an operand fails to parse, as with an empty operand after a trailing "+", the catch block only logs "计算出错" and returns. save() is never reached, but the "=" stays in sb, so the input is stuck. The simplest fix is to remove that last character in the catch, which returns the buffer to what the user typed. I do not want to drop the dangling operator and save 12. That would quietly store an amount the user never confirmed. Leaving the input open for editing is more honest.

The deleteCharAt call assumes the "=" is the last thing appended before the parse fails. That assumption needs checking against the code above the try. The empty-OK case returns earlier, and the existing test already covers it. I am extending calculatorRefusesSeventhDigitAndEmptyOk and renaming it. After the existing steps, it deletes the current text and types "12+". It then presses OK and asserts that the display still reads "12+". Finally it types "3", presses OK, and asserts that the first saved Bill has money 15.